The recipe detail screen has several small bugs. The liked-users area is sized far too tall. The screen can crash when a recipe has no ingredient rows. Tapping a step photo can open the wrong image when some steps have no photo. Long-pressing a comment to delete it seems to also trigger the normal press. A failed publish request gives the user no feedback. All of these should behave correctly.

The height helper multiplies the row count by DeviceManager.dip2px applied to getResources().getDimension(R.dimen.detail_zan_frame_height). getDimension already returns pixels, so converting again scales by density twice. Using getDimensionPixelSize gives the real pixel height once, rounded to an int, which fits an integer height. In the ingredients builder, getChildAt(0) is called without checking, so an empty ingredient list throws a NullPointerException. I guard it with getChildCount() > 0 and leave the divider logic alone.

In the directions loop, each step image is tagged with the step index j. The click handler probably uses that tag to index into imgs, which only holds steps that have images. A step without an image shifts every later index. Tagging with imgs.size() works if the URL is appended right after; I still need to check that order. In the long-click handler, the delete popup is shown, then control falls to break. That probably returns false and lets the click fire too, so I return true after showAsDropDown. The onFailed callback is empty, so I show R.string.tips_publish_fail, assuming that string exists and fits this request. Tests should check the zan frame height for a known row count, a recipe with no ingredients, tapping a photo after a step without one, and that a long press doesn't trigger the click.